The recent files screen is still wired to the old file-list presenter and to the old data types in the `dl.filedata` package. The rest of the file manager has moved to the shared model package. It now uses a feed-style presenter that reads paged groups of recent files from the media store and hands them to `FileListCallback`. Because of this, the screen is out of step with the code around it and probably no longer builds. The screen should load its first page, page further on scroll, reset on refresh and handle back presses through the current APIs, with no change in what the user sees.

Today `RecentFileActivity` extends `BaseModuleMVPActivity<FileListPresenter>`. It creates that presenter in `bindPresenter`, calls `loadNextPage` in `processLogic` and again when the last item scrolls into view, and calls `refresh` after clearing the adapter in `onRefreshList`. It imports `FileCategory` and `RecentFileItem` from `dl.filedata`. `FeedPresenter` is now bound to `FileListCallback`, which is the interface this activity already implements. It builds `RecentFileItem` groups from `MediaFileQuery.getPagedGroups(page, 100)`, delivers them via `requestSuccess`, and once the data runs out it appends a placeholder with file type -1 and sets `endReached`. `BaseModuleMVPActivity` attaches the activity as the view before `super.onCreate`, so the presenter's view should be set by the time `processLogic` runs.

The fix is a rename-level rewiring. The type parameter and `bindPresenter` switch to `FeedPresenter`. The imports move to `dl.model`. Both paging calls become `loadPage`, refresh becomes `reset`, and the back-press call becomes `hub.handleBackPress()`, which is probably renamed on `FileItemHub` elsewhere. I could keep a thin adapter over the old presenter, but `FeedPresenter` already targets `FileListCallback`, so a second presenter would only duplicate the paging state.

One edge case matters. Refresh clears `adapter.getData()` and then calls `reset`. I still need to check that `reset` sets `page` back to 0 and clears `endReached`. If it does not, the `loadPage` guard would stop any reload after the end placeholder has been shown. The scroll listener may also call `loadPage` several times at the bottom, and that relies on the same guard.

A test should check four things. The first page loads once on open. Scrolling to the end asks for the next page. The -1 placeholder appears only once. After refresh, the list fills again from page zero.